The "load more" click handler for the news feed reaches into the presenter through names that are hard to follow. These no longer line up with how the presenter and related adapter code now read. Fetching older feed pages should keep working with the same request and callback, expressed in readable terms.

Right now the listener builds a FeedRequest from presenter.selectedTag and presenter.getPageCursor(). It logs the tag, builds headers from presenter.j(), and fires the call on presenter.apiService with an opaque a(...) method, passing a PreviousFeedsCallback. Apart from the PreviousFeedsCallback, none of these names say what they are. The surrounding code, such as the adapter's Glide calls and getActivity(), is being moved to descriptive names, so this listener has to follow or it stops matching the presenter. I am mapping each reference to its meaning. The tag is the category name. The cursor is the oldest news time already loaded. j() is the hosting activity. The API holder is apiInterface. The dispatch is enqueue, which is probably asynchronous.

I am not changing behaviour. It is still one request for the older page, with the same callback, and the logging and the button disabling after the call stay as they are. A test should check that a click issues exactly one doGetPreviousFeeds call. That call should carry the category name and oldest time, use headers built from the activity, and deliver to PreviousFeedsCallback. Repeated taps should still be blocked. The presenter's members, and PreviousFeedsCallback if it touches them, still need a look.